The stats card on the home feed and the "My top" chart list only library songs, ordered by a stored total play time. A song that plays but was never added to the library does not show up, even though the play is recorded. The albums and artists under the default home filter have the same gap. Users expect these lists to reflect what they actually listened to: every song that played, library or not, ranked by how long it played, most played first. The chart also needs to honour its song limit.

Today the home feed's default lists come from the DAO's library queries. HomeMapper calls database.songs(SortOrder.PLAY_TIME, true), database.albums(AlbumSort.PLAY_TIME, true) and database.artists(ArtistSort.PLAY_TIME, true). ChartFlowMapper uses the same songs query and takes the first `limit` rows in Kotlin. All of these sort library rows by the song's stored totalPlayTime. The event table, where each play's playTime and timestamp are recorded, never enters into it, so a song that plays without being in the library never ranks. The existing flows also don't observe "event", so new plays would probably not refresh the lists.

I'll add three flows to the DAO that read from event directly. mostPlayedSongs joins event to song, groups by song.id, and exposes SUM(event.playTime) as totalPlayTime. That way MediaItemInfo carries the play time the card and chart already read. mostPlayedAlbums does the same through song.albumId, and mostPlayedArtists goes through song_artist_map and keeps the ARTIST_SONG_COUNT column that the artists mapper expects. All three order by SUM(event.playTime) DESC, filter on event.timestamp > ?, and take a LIMIT parameter, so the chart's top N is applied in SQL rather than after loading everything. They observe a new PLAYED_TABLES set that starts with "event" and covers every table they join.

I'm choosing this over adding an event join to the existing sort-by-play-time queries because those serve the library screens, where non-library songs must stay out. Some edge cases follow from the joins. The song and album joins are inner joins, so events whose song row is gone drop out, and songs without an album never count toward albums. A song with several artists adds its full play time to each of them. Because the timestamp comparison is strict, passing 0 counts every event with a positive timestamp. That is what ALL_TIME means, and it's the only ChartPeriod value. Home passes Integer.MAX_VALUE as the limit.

On the caller side, HomeMapper and ChartFlowMapper switch to database.dao. The Kotlin mapper drops its casts and its take(limit). The test should play two songs for different lengths, about 10 and 30 seconds, then check that both the stats screen and the "My top" list show the longer-played song above the other. That pins down both the ordering and that plain queue playback, not library membership, is what counts.